The comment-detail screen's view model still calls its LiveData fields, its Rx chains and its disposable container through cryptic one-letter methods such as b and a. These do not read as the real LiveData, RxJava and CompositeDisposable APIs, and they probably do not resolve against those libraries. The fetch-replies, delete, text and audio comment, like, and community-level flows should use the standard, readable calls, matching the neighbouring comment and mini-video list view models. Loading states, reply lists and error handling must behave exactly as they do now, so the screen stays easy to maintain and keeps compiling.

Right now CommentDetailViewModel mixes two styles. It already reads relayListLiveData.getValue() in the empty-page branch. Every write, though, goes through a one-letter call: loadingState.b(...), relayListLiveData.b(...), isDeleteHostComment.b(true) and communityLevel.b(mLevel). Each repository chain is built as .b(io).a(mainThread).a(observer), and every onSubscribe except the community-level one hands its Disposable to mCompositeDisposable.b(d). It is unclear what these names are meant to be, and they do not match the public MutableLiveData, Observable/Single or CompositeDisposable APIs. The sibling view models (CommentViewModel, MyMiniVideoListViewModel, MiniVideoCollectListViewModel) are being moved to the standard names at the same time, so this file has to follow or it stays the odd one out.

The mapping follows from where each call sits. In a chain, the first call takes mSchedulerProvider.io(), so it is subscribeOn. The second takes mainThread(), so it is observeOn. The last takes an observer, so it is subscribe. On the composite, a Disposable argument means add. On a LiveData, the one-argument call is a write. I use setValue rather than postValue. The success branch of the reply fetch writes relayListLiveData and then loadingState in sequence, and the empty branch immediately reads relayListLiveData.getValue() to choose NO_MORE or EMPTY. With postValue that read could see a stale list. The observers already run on mainThread(), so the main-thread requirement of setValue holds inside them.

One spot needs care. deleteCommentSuccess and the success helper that appends a reply and dismisses the modal are called from inside the observer callbacks, so they run on the main scheduler. The audio path is different. It calls loadingState.setValue(MODAL_LOADING) and, on upload failure, setValue(MODAL_DISMISS) directly inside the UpCompletionHandler callback. Which thread that upload library calls back on still needs a look. If it is not the main thread, setValue would throw, and postValue would be the right call there.

I leave commentStatus.b(...) alone for now. It is used in the two onError paths and in the success helper. Its type may not be a plain MutableLiveData, so I check what it is before renaming its calls. The getCommunityLevel chain subscribes a SingleObserver, and its onSubscribe deliberately does not add to mCompositeDisposable. I keep that as it is and only rename the chain calls and the communityLevel write.

No logic should move. The reply fetch still reports HAVE_MORE for any non-empty page, even one shorter than mRows. An empty page still gives NO_MORE when replies are already shown and EMPTY when nothing was ever loaded. Errors still set ERROR, and delete still goes MODAL_LOADING then MODAL_DISMISS on both success and failure. An upload failure still only dismisses the modal and posts no FAIL. Deleting the host comment still flips isDeleteHostComment to true, and deleting a reply while isFetchRelay() holds still removes it from relayList and republishes that list. Other files, and possibly BaseViewModel, presumably get the same treatment, and I check that the project compiles as a whole.

A test with a trampoline-style scheduler provider and a mocked repository should pin down the state sequences. For the reply fetch, LOADING then HAVE_MORE with the list published, an empty first page giving EMPTY, an empty later page giving NO_MORE, and an error giving ERROR. For delete, MODAL_LOADING then MODAL_DISMISS on both outcomes, and isDeleteHostComment set when the host comment is removed. A test should also check that each subscription disposable lands in mCompositeDisposable, except the community-level one.